The dialog listeners that call a screen's presenter each cast the result of the activity's presenter accessor to a concrete presenter type. That is noisy and fails at runtime if the type is wrong. The listeners should get a correctly typed presenter with no cast, so mistakes show up at compile time.

In PoemWallCancelSureListener, onCancel checks that PoemWallDetailActivity.getPendingId(activity) is non-null. It then casts PoemWallDetailActivity.getPresenter(activity) to PoemWallDetailPresenter and calls searchItems with the stored key, value, start index and page count. The cast exists only because the accessor returns a general type, and the listener imports PoemWallDetailPresenter just for it. If the accessors return the screen's concrete presenter, the cast and the import can both go. A wrong presenter type then becomes a compile error, not a ClassCastException.

The same pattern appears in the other PoemWall listeners and in the Login, SignIn, Splash, medal and other callbacks. I'll remove the casts together with the accessor typing so everything still compiles. Whether each activity's getPresenter actually returns the concrete type still needs a check across the project. Behaviour stays the same: the pending-id guard is unchanged, and cancel does nothing when no id is pending. A test should confirm that cancel with a pending id calls searchItems with the stored arguments, and that without one it does not.